If an invite from the chat settings' add-members page succeeds while the screen is stopped but not destroyed (for example, the user switched apps), the success is lost. On return the user still sees the add-members page. The app should go back from it when the user returns.

Right now handleInviteSuccess returns early only if the activity is destroyed, and otherwise calls onBackPressed. When the activity is stopped, the fragment manager has already saved its state, so popping the add-members fragment at that point is probably not possible. The success callback then does nothing useful, and the user comes back to the page they should have left. I'd rather check getSupportFragmentManager().isStateSaved() than isDestroyed(). That one check covers both cases: a destroyed activity also has saved state, and it never resumes. When the state is saved, I record a boolean and act on it in onPostResume, where fragment transactions are allowed again. I clear the flag before calling onBackPressed. Catching the failure or using a state-loss commit doesn't fit here, because the pop comes from onBackPressed. That method may also finish the activity when this is the last entry.

The existing test that destroys the screen mid-invite should keep passing. I'll pull the setup into a helper that returns the controller. A new test stops the activity and lets the invite finish. Then it restarts and resumes the activity and asserts the AddMembersFragment tag is gone.